The Java sources around regions and region devices put every opening brace on its own line, while the rest of the codebase probably uses same-line braces. Reformat these classes so the style matches. Readability and diffs stay consistent, and behaviour must not change.

Right now MyDeviceManager opens its class body, the deleteRegionDevices method and the loop that collects device ids with the brace on a new line. AddDeviceListActivity, RegionInfo, HomeFragment and RegionTest do the same. Mixed brace styles make the region code stand out and add noise whenever someone touches these files. So I want to move each opening brace onto the line of its declaration or statement, and leave the bodies untouched. In MyDeviceManager the id loop over RegionDeviceInfo and the params map built after it stay exactly as they are.

I'm choosing a purely mechanical reformat over a deeper cleanup, so each file's review stays trivial. HomeFragment gets a separate, real change: it drops its custom BaseAdapter in favour of an ArrayAdapter and switches some imports. I'll look at that on its own terms. For the brace-only files, the existing tests, RegionTest included, should pass unchanged. That shows nothing behavioural moved. No new test is needed for formatting.